The import log entity only exposes status, release name and origin among its later columns. Queries written against the entity model cannot yet reach the authorisation group level, the calibrated flag, the provenance or the version name of an import. These columns are needed so that filters and listings can use them.

EImportLog declares one public final Attribute per column. Each passes the column name, the entity itself, a LiteralType and an empty string, and ends with a trailing true flag. I am not sure what that flag means, but its neighbours all set it, so the new columns should match. I will add AUTH_GROUP_LEVEL as INTEGER, CALIBRATED as BOOLEAN, and PROVENANCE and VERSION_NAME as STRING, using the same constructor form. The primary and order-by attributes stay as they are. LiteralType is becoming an enum, and BOOLEAN and INTEGER are both constants in it, so these references need no changes.

The types must match the real table. Whether the CALIBRATED column maps cleanly to a boolean, and whether it may be null, still needs a check against the schema. Any code that lists EImportLog attributes, such as select-all builders or result mappers, probably needs a look too. A test should confirm that each new attribute has the expected name and literal type, and that a query using them gives the right column names.